In DiscardFragment2, the onViewCreated override names its first parameter itemView instead of view, which differs from the supertype and draws a Kotlin warning. The card click listener also names a lambda parameter it never uses. The build output should be free of these warnings, with no change in behaviour.

The onViewCreated override calls its first parameter itemView and passes it to super. The supertype probably names that parameter view, so Kotlin warns that the names differ, which matters for named-argument calls. I want the parameter to be called view and passed under that name to super.onViewCreated. But inside onViewCreated, binding.card.setOnClickListener already has a lambda parameter view: View. If I keep that name, it shadows the outer view and brings a new warning. The lambda body never reads the parameter. It only checks scanning, sets it, and shows btnScanProgess through binding.

So I rename the lambda parameter to _ and keep the explicit View type. The listener's signature stays clear and shadowing is no longer possible. Dropping the parameter list entirely would also work, but the underscore reads as deliberate. The rest of the method body is not in these lines, so I still need to check whether anything else there uses itemView or depends on the outer view name. The rename changes no runtime behaviour, so no new test is needed, only a clean compile without the warnings.